The crop screen extends and builds its progress dialog through single-letter classes (`ag`, `ae`, `af`) with single-letter methods (`b`, `a`) in `android.support.v7.a`. What those calls do is unclear, so the activity is hard to read and risky to change. It should use the standard, named support-library activity and alert-dialog types, and the dialog should behave exactly as it does now.

Right now `CropActivity` extends `ag` and keeps its progress dialog in a field of type `ae`. It builds that dialog with an `af` instance created with `this` and `R.style.SupportV7Dialog`, then calls `b(dialogView)`, `a(false)` and finally `b()`. The name `b` is overloaded: one call takes the view and the other produces the dialog. That is exactly why this is hard to follow. I want the activity to extend `AppCompatActivity` and the field to be an `AlertDialog`. The dialog should come from `AlertDialog.Builder` with the same style, using `setView`, `setCancelable(false)` and `create()`.

The subtle point is the final builder call. Here the no-argument `b()` only produces the dialog and does not display it; the progress dialog is presumably shown later when wallpaper setting starts. So it has to map to `create()`, not `show()`. By contrast, the other activity's `c()` call does display its dialog immediately. Mixing those two up would pop a progress dialog the moment the screen initialises. The dialog must also stay non-cancelable, so a back press cannot dismiss it mid-operation.

Other activities use the same opaque types and need the same treatment. Any remaining uses elsewhere still need a look.

A test should pin down that, after setup, the progress dialog:
- is not showing,
- cannot be cancelled,
- carries the inflated view with `check_image_view`, `text` and `progress`.